The rewarded video ads data source contract declares its stream return types with an unclear short type `h` from `yl`. Callers and implementers cannot tell what they are getting. The interface should state plainly that both streams are RxJava Flowables, consistent with the other reactive interfaces.

Right now IRewardedVideoAdsDataSource imports `yl.h` and declares canShowRewardedVideoAds and getRewardedVideoAdsStatus as returning `h<Boolean>` and `h<RewardedActionStatus>`. What `h` is isn't clear from its name. The implementation builds those streams with a BehaviorProcessor and a combineLatest over the loaded and need-show processors, so they are probably plain RxJava Flowables. I'll switch the import to io.reactivex.Flowable and change both signatures. The other methods, including destroy, onCleared and preLoadRewardedVideoAds, keep their signatures.

This can't be changed in isolation. RewardedVideoAdsDataSourceImpl overrides these methods. RewardedVideoAdsRepositoryImpl forwards them. The use-case interfaces expose the same types. All of them have to move to Flowable together or the overrides stop matching. The same cleanup applies to the VIP, casino quest, billing and offerwall interfaces. Behavior should stay the same: combining loaded with need-show still yields loaded && showable, and the status stream still starts at READY_GET_NEW. A test could pin exactly those two emissions.